The server-log test in ServerTest expects the backend's log intake to hold exactly one entry. The app now sends its own start-up logs to that same intake, so the test breaks whenever extra lines arrive. It should check only the event it writes.

Right now eventsGoToTheServerLogAndCallsWithoutSessionAreRefused writes one event through ServerLogWriter, then calls backend.logs.single() and asserts that the message is "Exam 42 uploaded". That holds only while nothing else reaches the fake backend's log intake. The app's start logs go to the same intake, so single() now throws on extra entries before the message assertion even runs.

I'll change it to single with a predicate that matches the message "Exam 42 uploaded". This still checks that the LOCALID placeholder is replaced and that exactly one such line arrives. It tolerates unrelated start logs and doesn't need any filtering of the intake. Using first would hide a duplicate write, so single with a predicate is the better fit. The level "warning" and the globalId metadata checks stay on the matched line. I'll add a short comment saying why other lines appear.